Reopening an object whose editor is already open with unsaved changes asks "Save changes?". Answering Yes currently closes the editor without saving, so the user's edits are silently lost despite the wording of the question. Yes should save the changes without a second prompt. The editor should close or reload only when the save succeeded and left it clean. Otherwise it should stay open with its edits.

In EditorController, when an object is already open in a dirty editor, the code asks DIRTY_EDITOR_QUESTION. On Yes it calls closeEditor, which always passes save=false, and in the reopen path it then calls openEditor. So Yes really means "discard", which contradicts the question. I want to keep the single question and its wording rather than change the close path. On Yes I will call ViewController.getPage().saveEditor with confirm=false, so there is no second prompt. Only if that returns true and the reference is no longer dirty do I close, and reopen where the reopen path applies. The extra isDirty check matters because a save can be cancelled, or can fail validation, and still leave changes behind. In that case, and on No, the existing editor is activated and kept.

The same pattern appears in both the direct open path and the reopen path, in both EditorController variants, so I will change all four places. The integration test should open ORD100, edit its description, and confirm the editor is dirty. It should then run VWEDTNT and answer Yes, and check that the objects row shows "Order entry, reopened".